The video game download page, like other game-related callers across the app, still looks games up through the old game info service. Every caller should resolve game info from the current service, so the download page, game list and room code agree on each game.

Today tryDownload in VideoGameDownloadController gets GameInfoService from ServiceManagerProxy and calls getGameInfoByGid(data.gid). Only a non-null result reaches the checkGameReady step that enters the game and closes the page. Other callers do the same kind of lookup, including the download window, VideoGameDownloadLayout, MyGameListController, GameTagModel and RoomData. The need is to move all of them to GameInfoService2 together. If the controller read from one service while the layout bound downloadInfo from another, the GameInfo instances could probably differ, and download state and entry would drift apart.

I swap the import and the getService type and keep the call chain as it is. The null-safe flow stays the same: a missing service, an unknown gid, or a false checkGameReady still leaves the window open. I still need to confirm that GameInfoService2 exposes getGameInfoByGid with the same nullable result. A test should check that a gid known to the new service leads into the game and closes the page, and that an unknown gid leaves the page open.